The 4S store maintenance assessment screen submits its score using a request type that sits in the car wash package and exists only for this one screen. A maintenance-care score request belongs with the other order/care requests, such as the care question request that the same screen already uses. The screen should submit its score through the shared care score request in the order package, so maintenance scoring is defined in one place. Behaviour must stay the same: the caller still receives "scoreResult" and the answers.

Right now FourSStoreAssessmentActivity builds a FourSStoreScoreRequest from the washcar request package when the user submits the maintenance evaluation. In onRequestSuccess it checks `request instanceof FourSStoreScoreRequest` to tell the score response apart from the question-list response. On a match it puts resultText into the intent as "scoreResult", sets RESULT_OK and finishes. The questions already come from CareQuestionRequest in the order package, so the scoring request sits apart from its sibling. My plan is to switch to CareScoreRequest, which probably lives in or is being moved into the order package, rather than keep a screen-specific class.

The import, the construction and the instanceof branch all have to move together. If the instanceof check still names the old type, a successful score submission falls through, and the activity never sets its result or finishes. I still need to check that CareScoreRequest exposes the same setters and endpoint the old class did. I also need to check whether anything else references FourSStoreScoreRequest before it is dropped. A test should submit a score and confirm that the activity finishes with RESULT_OK and a "scoreResult" extra. It should also confirm that loading the questions still renders them and does not finish the activity.